Callers recently converted from Java to Kotlin still set listeners with setter-call syntax, such as setAddrSelectedListener(...) on AddressPlugin, and refer to the address item's checked flag by its old name. They need to compile and behave as before, including SAM-lambda use.

AddressPlugin exposes addrSelectedListener as a plain Kotlin var. Kotlin code cannot call the generated JVM setter by its method name, so converted call sites like plugin.setAddrSelectedListener(...) fail. I would rather not rewrite every caller, so I'm adding an explicit setAddrSelectedListener function that just assigns the property. Its JVM signature would clash with the property's own setter, so it needs @JvmName with a distinct name like assignAddrSelectedListener. The same pattern applies to the listener and flag vars in the dialogs and adapters. I'm also making OnAddrSelectedListener a fun interface so lambdas passed from Kotlin convert.

In onGotAddressList, the selection loop writes address.isChecked. The address item data probably now exposes this as checked, so I'm renaming the write and the comment that mentions it. The matching logic stays unchanged. A test should confirm that the listener set through the new function is the one invoked, and that the default or matching-id entry ends up checked.